Tidy the vertical marker drawing in the graph canvases. Each one copies the marker's x coordinate into a second local only to feed it back as the line's end x. That hides the fact that the line is vertical. Make the intent plain and keep the rendering identical.

In TransGraphCanvas3 the marker code computes tx1 from the mapped x position. It then sets ty2 = tx1, with a comment explaining that this makes the marker vertical, and draws g.drawLine(tx1,td,ty2,ty4). The name ty2 reads like a y coordinate, yet it is an x value and it always equals tx1. A reader has to trace it back to see the line is vertical. I want to drop the alias and pass tx1 as both x arguments, moving the comment next to the drawLine call.

TransGraphCanvas has the same pattern with x2 = xposp and gets the same treatment. Other canvases probably repeat it and still need a look. The output must not change: the segment still runs from td to ty4 at tx1. A rendering or pixel comparison before and after should confirm the marker sits in the same place. A test should also check that the green colour selection, which is identical in both branches, is untouched.